The app's dependency module still declares the featured store's per-storefront page view models and their helpers: navigation state, banner ads and wrist-selfie social data. These probably have no remaining consumers, so the graph carries dead definitions that can hide real wiring mistakes. They should be dropped, and the main screen, featured store and onboarding must still resolve.

Today appModule loops over Storefront.entries and registers a StorefrontViewModel under named(storefront.sourceKey) for each one. It also provides factories for NavigationStateStore (backed by ExpiringNavigationStateStore), BannerAdProvider (built with BannerAdsEligibilityUseCase and AdUnitIds) and FlowWristSelfieSocialDataUseCase. The comment ties all of this to StorefrontContent looking view models up by sourceKey. If nothing asks for these anymore, they only add surface to the graph. I plan to delete the whole block rather than trim parts of it, because its pieces exist only to feed StorefrontViewModel.

Before deleting, I still need to search for any remaining lookups by named sourceKey, and for injection of NavigationStateStore, BannerAdProvider or FlowWristSelfieSocialDataUseCase. MainViewModel and FeaturedStoreViewModel take many get() arguments, so I must confirm that none of them resolves to one of these types. Imports such as named and Storefront may go unused and need a look. A module verification test should confirm the graph still resolves MainViewModel and FeaturedStoreViewModel.